The category screen for a shopping list has several faults. The suggestions header disappears when the category holds items that aren't suggestions, because the count ignores what the items are actually called. Moving an existing suggestion into the list flips matching items to type 1 in every list, not just the current one. Cursors opened while loading the category or the edit dialog are never closed. The edit dialog's ad banner lives on after the dialog is dismissed. Suggestions should count only names not already in the list, and changes should stay inside the active list.

Right now `cargaritemdecat` works out how many suggestions to show by taking the row count of LITE_SUG_PRODUCT_TRA for the category and subtracting every Lite_ITEM row of that category in the current list. Take 12 suggestions and 5 list items that are all custom names. The result is 7, even though none of the 12 suggestions is actually taken. With enough custom items the number reaches 0 or below, and the suggestion header vanishes entirely. The expanded rows already decide membership by name, comparing in lower case through `Listaensug`. The count should follow the same rule.

So I'll read the list's item names for the category, lower-cased, into a small list. Then I walk the suggestion cursor `itemsql3` and decrement `nsugerencias` only for suggestions whose lower-cased name is present. I'd rather not push this into SQL with a NOT IN or a join. The rows are compared in lower case in Java, and the count has to agree exactly with the rows the expanded branch adds later. Walking the cursor consumes it, so I have to rewind it with `moveToPosition(-1)` before the expansion loop reads it again. A duplicate name in the list only removes its suggestion once, because I test presence rather than counting matches. That means the count can no longer go below zero, and the comment should say "0" instead of "0 or less".

Cursor hygiene comes next. `itemsql2` is reassigned to a second query, so the first cursor must be closed before that, along with `itemsql5`. Inside the `suge==1` branch `itemsql5` is read again. It is probably re-queried there first, which I should confirm before closing the earlier one. Once its loop is done I close it. `itemsql3` gets closed just before `db.close()`, outside the `nsugerencias>0` block, so it is closed on every path. The edit dialog has more cursors to close once they've been read: `itemsql55`, the two `cat` cursors, `cogerid`, and `comprobaritem`. Most of this is about leaks, but the closes also keep the database from complaining about unfinalized cursors after `db.close()`.

When the moved item's name already exists, the else branch runs `UPDATE LITE_ITEM SET type = 1 WHERE item LIKE ?` with no list filter, so it rewrites same-named items in every other list too. I'll add `AND ID_LIST=?` bound to `Liston.Mylist`, which matches how the rest of this class scopes its queries. LIKE stays as it is, since I'm only correcting which list is touched.

The edit dialog's `AdView` is created and loaded but never destroyed. I'll register an `OnDismissListener` on the dialog that calls `adView.destroy()`, so save, delete, back, and outside taps are all covered without adding a call at each exit. The anonymous class needs `adView` to be final, and I need to check how it's declared. `DialogInterface` has to be imported. Sibling screens appear to be getting the same treatment, but I'll keep this file consistent on its own terms.

A test should check three things. First, a category with custom items and no matching suggestions still shows the suggestion header with the full count. Second, a suggestion present in the list under a different letter case is subtracted exactly once. Third, the move path leaves a same-named item in another list untouched. A manual check should dismiss the edit dialog in each possible way and confirm no ad keeps running. Ideally, a StrictMode run with leaked-closable detection would report no cursors left open from loading the category.